The coin pack icons are hardcoded as numeric resource ids. Those numbers only match the build they were taken from, so any change to the resources can leave the shop showing wrong or missing gift card images. The icons should resolve correctly in every build.

Right now getPacks builds six CoinPack entries, each with a raw integer icon id such as 2131165295, plus two amounts. The doc comment admits that these ids only hold for the build they were written for. Resource ids are assigned at build time, so adding, removing or renaming any drawable can shift them. A stale literal would then point at some other drawable or at nothing. The fix is to refer to the generated drawable constants, gift_card_10 through gift_card_500, which track whatever ids the build assigns. Once that is done, the caveat in the comment can go, but the note about a fresh list in a fixed order stays.

Those drawables probably have to be present in the resources under exactly these names, so I need to check that each one exists. I also need to check that R is importable from this package. A test should assert that getPacks returns six packs in the same order with the same amount pairs. It should also assert that each icon equals its matching R.drawable constant and resolves to a real drawable.